The game has advice topics and a dialog for them, but the daily cycle never shows an adviser. The player should occasionally get a piece of advice that points at something worth improving, with a button that opens the matching ministry screen.

The day loop in MainActivity already rolls for a manifestation and a strike. Each event shows its dialog and then changes money and popularity, and after that SaveGeneralInfo runs. The adviser class exists, but nothing creates it or calls it. I'll add an m_Adviser field. I'll build it in the setup code next to Manifestation and Zabastovka, passing m_POPULATION and the activity. Then I'll hook it into the day after the strike block. It only acts when its GetProbability() roll succeeds. SearchId() then picks a topic that actually needs attention, and GetDialogAdvice() shows it. Advice costs no money or popularity, so unlike the other events it touches neither m_Money nor m_Popularity.

The adviser draws from its own randomness. Existing tests that assert exact status text after one day could still be thrown off by a strike, so they should seed the strike generator so the next day has no strike.

A test should pass days until an advice dialog appears. It should check that the dialog's text matches one of the adviser strings and that its button starts the right screen. A second test should check that a topic advises only while its check finds something to improve, for example no homes built versus health care at its defaults.